The report should show how much the price of a repeated purchase has changed, but only when the same item can be identified by its note, matched regardless of letter case or extra spaces. Purchases without a note are not items and must never produce a price-change row. The home screen's recent list should also reliably show the newest transactions first.

Today `observeAll` runs a plain "SELECT * FROM transactions" with no ordering. Anything that takes the first rows, such as the Özet recent list, or compares an earlier purchase with a later one therefore probably depends on insertion order. I would rather fix the order once, in the query, with "ORDER BY epochDay DESC, id DESC" and a doc comment, than sort in each consumer. The id tie-break keeps same-day rows stable. In `MainActivityTest`, I store an older "Kahve" before today's "Market", then check that Market comes first and the balance becomes 1254.5.

For price changes, the test should cover two cases. "Ekmek" last month at 10 and "ekmek " this month at 12 must pair up and show ▲ %20,0. Two note-less expenses at 10 and 20 must not be grouped as one item, so ▲ %100,0 must not appear. The grouping code itself still needs a look to make sure blank notes are skipped.